On the offline exam entrance screen, the scan action opens the app's own QR scanning screen. It should use the zxing capture screen instead, so scanning an exam code behaves the same as the shared scanner. The exit confirmation dialog must keep working.

Right now `initScan` builds an Intent for `ScanningQRCodeActivity`, puts `activity_type` = 1 in it and launches it through `activityResultLauncher`. I am only changing the target to `com.google.zxing.activity.CaptureActivity`. The extra and the launcher stay the same, so the result callback keeps its existing path. I still need to check two things: that `CaptureActivity` reads `activity_type`, and that it returns the scanned text under the key and result code the callback already expects. If it does not, the scan silently does nothing.

The confirmation dialog's listener setter is being renamed to `setListener`. That matches the naming in the new `LearningCompletionDialog`. The `ConfirmationDialog.ConfirmationListener` interface and the positive and negative handlers here stay as they are. Other callers of the old setter probably need the same rename, and I still need to search for them.

A test should check three things. Tapping scan opens `CaptureActivity` with `activity_type` = 1. A returned result reaches the launcher callback. The dialog's positive button still runs the existing finish-and-report flow.